The test for the page that asks drivers to allow notifications never checks how that page really opens. After signing in, it reaches into the main controller and opens the page itself, copying what the main screen is meant to do when notifications are off. If that trigger breaks, the test still passes. The test should start with notifications turned off, sign in the way a driver does, and expect the main screen to open the page by itself. It should then keep checking the page's message and that OK leads to the app's notification settings.

Today the test adds a driver, signs in, and then builds the page by hand. It takes `mainController` from the processor and calls `openChild` with a `ChildPage.SimpleFactory` that creates a `TurnOnPushNotificationsController` and routes it through `OrderEventSink.showTurnOnPushNotifications`. That is what the main screen does when it finds notifications off, which the old comment ties to `PushPermissionConsumer` and `TurnOnPushPageCallback`. Copying those steps means the test exercises the page but not the condition that shows it. It also depends on the internal `BaseController`, `BaseView`, `OrderEventSink` and `ChildPage` types.

I want the real app to make the decision. Before signing in, I turn notifications off through Robolectric's shadow of `NotificationManager` with `setNotificationsEnabled(false)`. Then I sign in and wait for `TurnOnPushNotificationsActivity` with `awaitScreen`. For the main screen to come up and run its checks, the session probably needs location turned on first with `session.locationOn()`. Otherwise the location turn-on page may take over before the notification check runs. The main activity probably also holds a map, so the config adds `ShadowMapFragment` next to `ShadowPlayServices`, as the sibling tests for sync time, get-in-touch and location requirements are doing. The four internal imports go, and the class comment now says the main screen opens the page when notifications are off.

I keep the remaining assertions as they are: the message text fills in, and OK leads to the notification settings. Together these pin down three things. Notifications being off is enough to open the page. The page says why it is asking. Its button leads to the notification settings. One edge to watch is ordering: the notification state has to be set before sign-in, or the main screen may read the default enabled state and never open the page.